The feed ad wrapper class is called FeedAdHolder2. The name says nothing about what the class is, and it reads like a leftover copy of the FeedAdHolder interface it implements. It should get a clear, descriptive name, and every place that loads, pools, casts or renders these ads should use that name. The renaming must not change behaviour.

Right now the loader's callback in FeedAdLoadListener wraps the first TTFeedAd together with its requestId in a FeedAdHolder2. In InsertAdLauncher I look through adPool for a FeedAdHolder2 and cast the pooled entry or the LoadResult.Success payload to FeedAdHolder2. FeedAdRenderer is typed as AdRenderer<FeedAdHolder2, RenderCallback>. The trailing "2" only sets it apart from the FeedAdHolder interface and tells a reader nothing. I'm renaming the class to FeedAd and adding a short doc comment that points to FeedAdRenderer. I'm not folding it into FeedAdHolder, because that is the interface the pool and loader probably depend on.

This is a pure rename. The type check in adPool.findLast, the two casts, the renderer's generic parameter, the render override and the constructor call in the load listener all have to switch together. If one is missed it won't compile, because a stale `is` or `as` against the old name is an unresolved reference too. The class stays @RestrictTo LIBRARY, so nothing outside the library should be affected. I still need to grep for any other FeedAdHolder2 references, for example in proguard rules or reflection. A test should confirm that an ad put in the pool is still found by findLast and rendered.